The loan client needs to work on several catalogues at once, such as books and borrowers. Today each open catalogue keeps its own lists and its own contributor index, and nothing lets it take ones shared with the others. The client also has no simple way to show a catalogue's record count in its status line, and no way to hold a batch of writes until they are committed together. The catalogue base class should support all three, so the client can coordinate catalogues without reaching into their internals.

At present the abstract `Book` class owns a `tagCache` and exposes it through `getTagCache()`, but nothing can replace it from outside. There is also no table of per-number lists that another catalogue could supply. The client that opens a borrower catalogue next to a book catalogue therefore cannot make both use the same contributor index or the same list objects. I'll add a `Hashtable` of shared `ItemManager` lists keyed by the list number, the same numbering `getColumnByIndex(int)` uses. A public `setField(int, ItemManager)` fills it, and a protected `getSharedField(int)` lets subclasses look a shared list up. It returns null when none is set, so each subclass can fall back to its own list. A `setIndex(TagCache)` simply swaps the contributor index.

For the status line, I'll add a static `getStatus(Book)` that returns the row count as text. It returns an empty string when the book is null or not open, so callers can pass whatever is current without checking first. For batching, `setAutoCommit` passes the flag to the JDBC connection. If there is no connection it does nothing. It logs an SQLException at debug level rather than throwing, because the caller has no recovery path.

The subclasses still need to consult `getSharedField` where they build their lists, and that wiring probably lives in the other files. Tests should check that `getStatus` gives "" for null and for a closed book and gives the count for an open one. They should also check that a shared field set by number comes back by the same number and that unset numbers return null.